The notification tests leave DallaTia push state behind between runs. The token and query-result repositories keep entries from earlier tests, so a new test can read stale tokens or subscriptions. Shared test cleanup should reset them along with devices and alarms.

Today forgetDevicesAndAlarms in NotificationSettingActivityTest clears the DeviceRepostiory list and the AlarmInfoRepostiory alarms and nothing else. PushRegisterTest now subscribes DallaTia-push devices through the recorder. Those tests read the access token from DallaTiaPushTokenRepostiory by device primary key and then query the recorder's filter with it. Both that repository and DallaTiaPushQueryResultRepostiory are singletons held in INSTANCE, so they outlive a single test. If they are not reset, a later test could pick up an earlier device's token or a cached query result, and the assertion could pass or fail for the wrong reason.

The simplest fix is to add both to the same cleanup helper. I call setList(null), the same way DeviceRepostiory is reset. This keeps one reset point that the other push tests probably share, instead of each test clearing state on its own. I still need to check that these repositories handle a null list safely the next time they are used, and that the helper runs wherever the push tests tear down. A test should show that a freshly subscribed device's repository token matches the one stored in the database. That only holds if no leftover entry from an earlier test is still there.